Optimizer and plan-generator code identifies built-in XQuery functions by comparing against raw numeric ids such as 50150 for fn:not. These magic numbers are hard to read and easy to get wrong. The checks should name the function they mean, and their behavior must stay the same.

In RewriteAtomizeExpr, the check for whether a parent function call wants the effective boolean value of its argument compares getBuiltInFunction() against the literal 50150. Only a comment explains it, saying this is the one built-in that asks for the effective boolean value, without naming fn:not. The same pattern shows up in many other places: the streaming plan generator's switch cases and the Tom substitution visitor's tom_is_fun_sym_* predicates all use bare ids. I want the shared named constants in com.ellefen.xquery.BuiltInFunctions, so here I import it and compare against BuiltInFunctions.FN_NOT.

The constants must have exactly the old values, or the matching silently changes. They should be compile-time constants so they still work as switch case labels elsewhere. The isBuiltInFunction() guard stays as it is. Some tom_make_* builders still pass literals, and probably they should be converted later. A test should confirm that not(...) still makes its argument count as needing the effective boolean value, and that user functions never do.